The handler that receives parse events from the XREF-run node, and from the other parse nodes, only gets a generic register call with the node itself. Skips go through ad-hoc methods such as skipXref, skipStreamObject and skipOffsetItem, whose names do not match the nodes that call them. A handler therefore has to inspect node types to know what started. We want each parse node to report a matching start and end event named after itself. The nodes should also follow the renamed parser core API, so the generated parse nodes compile against it again and handlers can react to specific elements directly.

Today ObjectKindCheck implements ParseNode. In begin it reads the frame's objectRef, takes an offset from transform.objectOffset and a generation from transform.currentGeneration, then consumes one token through nextToken and throws a TransformException unless its kind is 1 (XREF). The parse loop repeats the xref child while XRefEntryState.accepts sees another XREF, and the node's own static accepts method peeks with peekToken(1). attach passes the node to handler.register with the frame's generation, and skip calls handler.skipXref. The generic register forces every handler to dispatch on the node's class. The skip names were chosen per call site and do not line up with the classes, so pairing an element's start with its end is awkward.

I'm giving each node a matching pair of handler callbacks: startObjectKindCheck(generation, this) from attach and endObjectKindCheck(generation) from skip. One alternative is to keep register and add a type tag, but that leaves the dispatch inside every handler. Naming the callbacks after the element lets the handler interface state exactly which events exist. At the same time I'm following the core renames. ParseNode becomes ParseElement, including withChildren's signature. The frame field objectRef becomes reader. On the transform, objectOffset becomes tokenEnd, currentGeneration becomes getDepth, nextToken becomes advance, peekToken becomes tokenAt, and parsedValues becomes nodeList. The local field names objectRef, offset and generation stay as they are.

Some care is needed at the edges. skip now fires an end event even though no start event came before it. Handler implementations that assume balanced pairs probably need a look, and I'll check how they treat an end that has no start. accepts still only peeks and must not consume. begin must keep recording the reference, offset and generation before the XREF check, so those fields are set even when it throws. This is not a local edit. The handler interface needs the new start/end methods, and PdfTransform and the frame class need the renamed members. StreamDictState3, OffsetItem39, TypeDictState and the other generated nodes need the same treatment. Some of their callback names, such as startColorDictionaryElement on StreamDictState3, don't obviously match the class, and I'll keep whatever the handler declares.

A test should use a recording handler. It should check that attach delivers startObjectKindCheck with the frame's generation and the node itself, and that skip delivers endObjectKindCheck with the same generation. It should confirm that a run of several XREF sections is fully consumed and that parsing stops when the next token is not XREF. It should also check that a non-XREF first token still throws the "Illegal start token ... expected XREF" message with the token position.